Wherever the capture merge code reads or resets transducer offsets, it has to cast each element of a map's transducer-reference list to the acquisition or analysis variant before it can call the offset getters and setters. Those casts are noisy, repeat the same long call chain, and would only fail at runtime if the wrong kind of reference ever ended up in a list. The merge code should read and reset scan offset, index offset and orientation directly on the list elements, with the element type known at compile time. Merge behaviour must stay the same.

Today `buildInitPositionFromMotion` fills a `Position` from the first entry of `motion.getReferences().getMapTransducerReference().getTransducerReference()`. It casts that entry to `AcquisitionTransducerReference` three times, once each for `getScanOffset`, `getIndexOffset` and `getOrientation`. `buildInitPositionFromAnalysis` does the same against `AnalysisTransducerReference` from an `AnalysisOffset`. The reset code near the trajectory handling casts again to zero the first motion transducer's scan and index offsets. The loop over `offsetAnalysis`'s transducer references casts every element before zeroing both offsets.

The casts exist because the transducer-reference list hands back a supertype, or an untyped element, rather than the concrete acquisition or analysis reference. The map type probably is shared between motion and analysis contexts. Once the model types carry the concrete element type, for example through a generic parameter on the map or on its list getter, each call site gets the right type and the casts become redundant. That typing work belongs to the model classes elsewhere in the project. In this file the job is to drop the casts and call the accessors directly on `get(0)` and `get(i)`.

I could keep the casts and only tidy the code by pulling the repeated chain into a local variable. That would leave the runtime-cast risk in place, and it would not let the compiler check that a motion map holds acquisition references. Typing the model removes that risk at its source, so the merge code only needs to lose its casts. I will not add a local variable here, because that would change the shape of the code beyond what the typing requires. The long chains stay as they are, minus the casts.

The edge cases do not change. `get(0)` still assumes at least one transducer reference, and an empty list still throws the same index exception it throws now. The analysis loop is still bounded by `size()`. Its null guard on `offsetAnalysis` stays as written: the context shows the later `offsetAnalysis != null` check unchanged. The group-reference offset resets to 0.0 stay as they are. Any other call site that still casts these list elements becomes a redundant cast and probably needs the same cleanup. Code that puts references into these lists must now agree with the declared element type, and I still need to look for places that mix the two kinds.

A test should build a `Motion` and an `AnalysisOffset` with known scan offset, index offset and orientation on the first transducer reference. It should check that the two init-position builders copy those values into `Position` unchanged. It should also run the reset path and assert that the first motion transducer and every analysis transducer end with scan and index offsets of 0.0. Beyond that, a clean compile of the file is itself part of the check.